The comments in the checkers rules class still refer to a `whiteToMove` field, but the Board's turn flag is actually named `ruchBialych`. That mismatch confuses anyone reading how square signs and game results relate to whose turn it is. The comments should use the real field name.

The header comment explains that squares hold 1 or 2 for the side that moves when `whiteToMove` is true. The comment in `gameResult` says "czarne" is returned when `whiteToMove` is true. But the code itself reads `b.ruchBialych` to pick between "czarne" and "biale", so the documented name does not exist on the Board. The behaviour matches the comment: with no legal moves the side to move loses. Only the identifier is wrong, so I rename it in both comments and leave the wording and logic alone.

I could rename the field instead, but that would touch every use of `ruchBialych` across the project. That is out of scope for fixing documentation. I still need to search other comments and files for leftover `whiteToMove` mentions. Nothing here changes runtime behaviour, so no new test is needed. Existing tests of `gameResult` should pass unchanged.